When a download is started from the player's dialog, the download takes a different path from other downloads. It has its own enqueue step, which keeps its own head-of-list record handling and then saves to the snapshot. The player's 下载 button also queues a second download on its own. The aim is that each chosen quality produces exactly one download, and that it is queued, recorded and saved the same way as every other download.

In SnapshotStore today, saveDownloads loads the stored snapshot and rebuilds it with the downloads replaced. The private helper recordSnapshots casts each item to app.download.DownloadRecord and maps its downloadId, title, summary and path into a DownloadRecordSnapshot. The only caller I know of is the dialog job in the download dialog. That job enqueues through a DownloadDispatcher.enqueue extension, which keeps at most 40 records; the job then rebuilds the items and calls saveDownloads. I am moving that job so it resolves the line's URL through PlayableMediaResolver and hands the result to DownloadTask (kind 0). DownloadTask already queues, records and saves. Once the dialog job stops using saveDownloads, both saveDownloads and recordSnapshots are dead. I can delete them along with the DownloadRecord import, so the codec package no longer depends on the download package. Before deleting, I still need to search the project for any other use of saveDownloads.

Other changes go with this. onDownloadCurrent becomes a no-op, so the 下载 button only opens the dialog and does not queue a second time. The test should check that one dialog download produces exactly one dispatcher entry. It should also check that the saved snapshot's downloads contain that record.